The Room database class for the todo app does not fit the Room library it runs on. Its overrides use unclear names and loosely typed signatures that match none of Room's abstract members. The schema version is 0, and there is no way to clear all tables. As a result, the app cannot reliably open its database of tasks and lists, and it cannot wipe that data. The database should open at a valid version, create and check the tasks and lists tables, set up change tracking once open, and support clearAllTables().

Today the class overrides methods named d(), e(), f(), h() and i(). Their parameter and return types are unclear or loose: a LinkedHashMap<Any, Any> in, a List<Any> out, a Set<Any>, and a Map<Any, Any> of Collections.emptyList<Any>(). e() wraps the config and a ProductDetailsRequest(28, this) in an r_2, then builds an h_2 from config.a, config.b and that callback. VERSION is 0. Nothing clears the tables, and nothing hands the opened database back to the class.

The root problem is that none of these methods correspond to RoomDatabase's abstract members: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. The class therefore cannot stand in as a real Room database. A version of 0 is also a problem, because the SQLite open helper probably rejects any version below 1. So I move VERSION to 1 and give every override its proper Room signature, with AutoMigrationSpec classes and Class<*> lists in place of Any.

For the open helper I build a RoomOpenHelper around the ProductDetailsRequest delegate and the schema's identity hash. I then create the helper through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration, rather than constructing a concrete helper directly, so that a factory chosen when the database is built is honoured. The delegate now extends RoomOpenHelper.Delegate and lives in another package. mDatabase and internalInitInvalidationTracker are protected, so the delegate cannot reach them. I therefore add a small public method on the Impl that the delegate's onOpen calls to store the database and start the tracker. I keep the delegate's existing (28, this) constructor shape so that other callers do not shift.

clearAllTables must assert it is off the main thread. It deletes from tasks and from lists inside a transaction, marks the transaction successful only after both deletes, and ends it in a finally block. The invalidation tracker keeps its empty maps, so there are no shadow tables or views to track. An existing database whose stored hash differs from the new one will probably fail validation on open, which is worth keeping in mind. Callers also move to Room's API, for example AddTaskRunnable and DaoHolder. The renamed TaskRepository fields, bindings and store, still need a look to confirm they are typed the way those callers cast them.

A test should open the database through the normal builder. It should then check that the version is 1, that tasks and lists exist with their columns, and that Room's master table holds the identity hash. It should confirm that reopening passes validation. It should confirm that clearAllTables empties both tables and refuses to run on the main thread. Finally, getRequiredTypeConverters should map TaskRepository and DaoHolder to empty lists.